The WeChat mini-program share popup is being merged into PopupMenu. Callers that use the names setWxUrl, setWxTitle and shareToWeChat must keep compiling and behave the same. A page being destroyed also needs a way to close the menu so no share or click callbacks reach it afterwards.

PopupMenu already has setShareWxUrl, setMiniProgramTitle and shareToWx. Callers being moved onto it probably still use setWxUrl, setWxTitle and shareToWeChat. I could rename every call site, but the names are scattered across files. So I add thin aliases that only delegate. The setters return this so chaining still works. That keeps one code path per behaviour and avoids copying any logic.

The popup also has no teardown. dismiss() closes it but keeps dialog, listener and shareListener, so a late click or share result can still call into a dead page. I want a release() that dismisses first and then nulls those three fields. Things to check in the code: whether dismiss() copes with a null dialog, so release() can safely be called twice; and whether show() rebuilds dialog or would fail after release. Tests should pin down that each alias leaves the same state as its canonical method, and that after release() no listener fires.